When a generated drawing's downloaded image fails to save to the local cache, its result bean still carries the cache path, as if the file existed. The result then points at a missing file instead of falling back to its URL. A bean should only record a local image path when the file was actually written. Otherwise the path should stay empty, so the result still displays.

In DrawingViewModel, each of the three places that download a result bitmap does the same thing. It fetches the bitmap through AppUtils.fetchStream, runs it through decoderBase64File and asks ImageCacheUtils for a default cache path. It then calls bean.setImagePath with that path before calling ImageUtils.save. The save result only gates CreationDatabase.insert, so a failed write still leaves a path pointing at nothing. Anything that prefers the local path over the URL probably tries to load a file that was never written. I'll set the path after the save, using the cache path if res is true and an empty string otherwise. An empty string, not leaving the old value, matches what the fragment's own save path does, where a comment notes that without the file the result shows from its URL. I also keep insert behind res, so failed saves still never reach the database.

The same pattern appears in all three blocks, including the nested one that uses urlFinal and the one using urlWeb, so all three need the fix. A test should make ImageUtils.save return false and check that the bean's image path is empty and that nothing is inserted. When save succeeds, the path should equal the generated cache path.